The artist tax-equalisation rate on the BKUNSTNERSKATTER page is shown and kept at only 3 decimals, while the other rates keep 4. Values looked up via GetSats lose precision and look inconsistent. This rate should carry 4 decimals like the rest.

ownNode[106] gets its value from the GetSats external function, keyed by rateEqualisationArtistsKey and two indexed attributes. Its decimals are then explicitly set to 3, and a comment calls this out as an exception to the other rates, which keep 4. There's no stated reason for the exception. A fourth decimal in the looked-up rate is therefore truncated or rounded away before anything downstream uses or displays it. The fix is to set the decimals to 4 and rewrite the comment so it no longer describes an exception that isn't there.

The restriction on ownNode[106] is unaffected. It compares the node against defaultRateValue with ExprGtDouble and calls Msg with rateTooHighMessage. A value that previously rounded down to exactly the default could now show as slightly above it and trigger the message. That's correct behaviour, though worth noting. A test should check that a rate with four significant decimals keeps all four, and that the too-high check still fires only above the default.